The dashboard footer shows a button only for Job CTAs. When the dashboard CTA is the Spcd one, no footer appears. Pros should get an orange "call me back" footer button that opens the Spcd call-me-back flow, so the Spcd CTA is actually reachable from the dashboard.

Today GetDashboardCtaUiImpl maps only a Job footer CTA to a FooterCtaUi. Every other footer CTA, including the Spcd result from GetDashboardCta, falls into the else branch and gives null, so nothing renders. To build a Spcd footer I need a localized title and a color resource, and the mapper currently has neither. The natural fit is to inject Translations and ColorResources through the constructor rather than reaching for a Context. That means the provider in DashboardGlobalModule has to take both and pass them on. Dagger's generated factory and the component wiring then gain the two extra providers, probably supplied by the app-level bindings.

A test should pin down that a Spcd footer CTA yields the callmeback_button string and briravex_orange, with the mapped tab section and the OpenSpcdCallMeBack action. It should also check that Job mapping is unchanged and that having no footer CTA still gives null.